WalletRepoImpl no longer matches the WalletRepository interface it implements. The interface now names its operations getCurrencyBalance, getCurrencyDetail, getCurrencyList, getUserItems, setOutfit, getCurrencyRecords, getWalletTransactions and exchangeCurrency. The implementation still overrides the old names, such as getBalance, getPropsList, useOutFit and exchange, so it does not satisfy the contract, and callers written against the interface cannot reach it. The implementation should answer to the interface's names. Each operation must behave exactly as it does today: the same endpoints, the same result mapping, and exceptions still turned into Failure.

Each method in WalletRepoImpl is an override wrapped in runCatching. It calls walletApi or exchangeApi, returns the data when the response is successful and carries data, and sends any throw to Failure through getOrElse. getBalance takes the first asset, and an empty list throws, which then becomes Failure. getAllBalance calls getWallet(null) and passes every asset on. useOutFit checks only the status. The problem is purely one of naming. The WalletRepository in com.next.repository.repo.wallet, which is probably the one this class implements, declares eight suspend functions. Their names no longer match any of the `override` declarations here, so the class fails to compile against it.

The mapping is one to one. getBalance becomes getCurrencyBalance, getPropsList becomes getCurrencyDetail, getAllBalance becomes getCurrencyList, and getOutFitList becomes getUserItems. useOutFit becomes setOutfit, listExchangeRate becomes getCurrencyRecords, listWalletRecords becomes getWalletTransactions, and exchange becomes exchangeCurrency. I could leave the old names and add forwarding overrides, but that keeps two names for one operation and invites drift. Renaming in place is the smaller change. The return types already line up, because NetResult is a typealias for Result2. I leave the bodies alone.

A few details need care. The interface's parameter names differ from mine, for example currencyType against type and num against pageSize. Kotlin allows that on an override and at most warns. Callers using named arguments, though, will resolve against the interface names when they call through the interface. getWalletTransactions declares defaults for currencyType and num on the interface. The override must not repeat them, and it doesn't, so those defaults still apply. There is a second, unrelated WalletRepository under com.next.repository.repo, with withdrawal-style methods. I need to check that the import in this file points at the wallet package one.

Other code still calls the old names, probably view models or use cases that hold a concrete WalletRepoImpl or an older interface, and those call sites need updating. A test should pin the behaviour under the new names. getCurrencyBalance should return the first asset and yield Failure on an empty list or on an exception. getCurrencyList should send a null type. setOutfit should pass type.value and id to applyOutfit and succeed on status alone. getCurrencyRecords should go through exchangeApi.getExchangeConfig with type.value.